The data-layer DAO callables still use opaque helper names, such as a0_2.w for running a query and k() for releasing it, along with a placeholder room package. They should read as ordinary Room code against androidx.room so the query-and-release flow is clear and maintainable.

Today this callable grabs the DAO's RoomDatabase and its RoomSQLiteQuery and runs the query through a0_2.w. It collects the uid column into an ArrayList sized to the cursor's count. In the finally block it closes the cursor and calls query.k(). The types come from a bare room package, and the helper names say nothing about what they do. Sibling callables in the same package are being moved to the androidx.room names. I want this one to match: DBUtil.query(database, query, false, null) for the query, and release() for the statement. I am using the real library API rather than adding a local wrapper around a0_2. That keeps every DAO callable reading the same way.

Behaviour must not change. The uid collection stays in cursor order, with NULL uids kept as null entries. Close and release still both happen in finally, even if reading throws. A test should check row order, null uids, an empty result, and that the statement is released after each call. Any remaining uses of a0_2 or the room package elsewhere probably still need a look.